VadRecorder's public entry point for beginning a recording is called `start2`, an unclear name. It reads like a leftover variant. Callers and tests have to use that odd name. The method should be called plainly `start`, so that the API reads naturally for anyone driving the recorder.

VadRecorder exposes `start2(AudioRecord)`. It returns early if it is already recording. Otherwise it stores the AudioRecord and runs the record loop until stop, after which it releases the AudioRecord. The "2" suffix carries no meaning. It is unclear where it came from, and it makes the API look unfinished. I want to rename it to `start` rather than add a `start` that delegates, because keeping both would leave two names for the same behaviour. The rename breaks every caller. In VadRecorderTest, both the speech-then-silence test and the pause test call `start2`, and EngineExample does too, so all of these move to `start`. Other callers in the project probably exist and still need a look.

While I am in the files, I will also tidy two related spots. The float casts in the SileroVadModelConfig builder become plain float literals with the same values. The example's `AudioRecord` constructor uses bare numbers, which I will spell out as `MediaRecorder.AudioSource.MIC`, `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. Behaviour does not change, so the existing tests are the check. After the rename, the first test should still see recording become true, get a saved path and see speech detected. The pause test should still drop the segment.